The main settings screen no longer builds against the reworked settings view contract and the updated What's New repository. The fragment has to match the contract's current set of view callbacks and the repository's current way of asking whether the introduction is complete. Its visible behaviour, including the error dialog, progress overlay, security navigation and What's New rows, must not change.

Right now MainSettingsFragment implements MainSettingsContract.ViewListener with `showGenericError` and `openSecuritySettings` as overrides, while `hideProgress` is a plain public method. The contract now names the error callback `dismissDialog`, drops `openSecuritySettings`, and declares `hideProgress`, so the presenter can probably drive the overlay itself. The name `dismissDialog` is unclear for what it does. I keep its body as it is: it hides progress and then shows the unexpected error through `AppUtils.showUnexpectedError`. `openSecuritySettings` stays as a local function, because the row click handler probably still calls it for navigation. Making it private might be tidier, but I leave its visibility as it is. The repository now exposes `isIntroductionComplete` as a function, so `updateWhatsNewVisibility` has to call it.

The presenter and any other implementers of the contract need a look, so that they call the renamed and newly declared methods. Fakes of the repository in tests need the same check. A test should confirm three things. The error callback hides the overlay and shows the unexpected-error dialog. The presenter's `hideProgress` call hides the overlay. The about row and both divisors are visible only when the introduction is complete and gone when it is not.